The app-loading task still calls the old WhitelistStore and StatsStore method names (load, loadPending, and load on the stats store). The store classes and their callers now use clearer names. The loader must call the same methods so it keeps building and loads the whitelist, privacy list and stats as before.

LoadAppsTask reads the whitelist through WhitelistStore.load. In privacy mode it also reads the pending packages through WhitelistStore.loadPending. Outside privacy mode it builds a StatsStore and calls load, then save(false). Elsewhere the store API is moving to clearer names: the settings activity and AppFilter now call loadWhitelist, and the toggle listener calls saveWhitelist. So the loader calls loadWhitelist and loadPrivacyList, and the stats store's refresh.

The renames are not one-for-one: getWhitelist, getWhitelistedPackages and load all become loadWhitelist. A compatibility shim keeping the old names would leave two ways to do the same thing. The null guards stay, so a null from either load still becomes an empty ArrayList, and the adapters never get null. Stats still run only when privacyMode is off. I probably need to check that refresh does what load did before save(false) persists. A test should cover a null store result in both modes, and check that stats are untouched in privacy mode.